Several callback classes import the AppCompat dialog builder under the alias AlertBuilder, while other code calls it AlertDialog.Builder. The alias hides which class is actually cast to and makes searching for dialog-building code across the player, billing, landing, podcast and tag screens unreliable. Refer to the builder by its real nested name everywhere, with no change to behaviour.

In IntentInitializer, branches 9, 10, 24 and 28 cast the incoming value to AlertBuilder, which is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Those branches then set a title, buttons and, in branch 10, setCancelable(false). The same aliased import appears in DialogAction, PickerActionHandler, PlayerEventHandler, LandingActionHandler, ActivityCallback, NavigationFunction and several other handlers. Because the alias adds a second name for one type, grepping for AlertDialog.Builder misses these casts, and a reader can mistake AlertBuilder for a project class. The fix is to import AlertDialog itself and write AlertDialog.Builder at every cast site. I could instead keep the alias and add a comment, but that leaves two names in use, so I'd rather remove it.

This is a pure rename. The cast target is the same class, so runtime behaviour does not change. That includes the raw integer resource ids and the listener wiring. Within each file that declares the alias, the import and every AlertBuilder reference have to change together, or the remaining AlertBuilder references will stop compiling. The ActivityCallback KDoc that mentions AlertBuilder should be reworded too. I still need to search the rest of the project for any leftover alias uses. No new test is needed beyond a clean compile, and existing dialog tests should still pass unchanged.